In the notification-permission dialog, and in several other dialogs, local text-style variables are declared with the opaque type a4_2. Nothing in the code explains what that type is, even though the values come from the app's typography getters (getBodyLarge, getBodyMedium, and so on) and are passed straight to the text composable as its style. These declarations should read as Compose TextStyle values, so a reader can tell at a glance what they hold. Behaviour and rendering must not change.

In AskNotificationPermissionDialogKt, titleStyle and hintStyle each hold the result of getAppTypographyCapped(...).getBodyLarge() or getBodyMedium(). They are declared as a4_2, imported from p4. Each one is then handed to ta_2.j as the text style argument, next to a colour and an alignment. The name a4_2 is unclear, while the role of these values is plain: they are text styles. I want the declarations to say so by using androidx.compose.ui.text.TextStyle.

The fix is to add an import for androidx.compose.ui.text.TextStyle and retype the two locals. The getters and the ta_2.j calls stay exactly as they are. I keep the p4.a4_2 import. The other dialogs still call a4_2.c(...) to derive modified copies of a style, and this file may use a4_2 elsewhere too, so I won't remove that import without checking. I could wrap or rename a4_2 itself, but that reaches much further than annotating the local declarations.

This only compiles if the return type of getBodyLarge and getBodyMedium can be assigned to TextStyle. The same holds for ta_2.j's style parameter. That probably means a4_2 is, or resolves to, the Compose TextStyle, and I need to confirm it before relying on it. The same retyping goes into AppUpdateDialogKt, ComposableSingletons, CourseIncomeTipsDialogKt, PrivacyAndAgreementDialogKt and the other dialogs, including the locals built from a4_2.c(...). Those builder results must also be TextStyle-compatible. No behaviour test applies here. A successful build plus an unchanged screenshot of each dialog is what confirms the styles resolve as before.